The statistics test enters a web game by launching its detail page directly with a game id. No user can reach the game that way. The games list is now reachable from the me tab, and the test should reach the game the way a user does: open the me tab's games, tap the game's row by its name, and enter the game from its page. Only then does the recorded statistics event prove the real path works. The two existing scenarios should keep the same expected event lists: the ordinary entry, and an entry while the host is unreachable followed by a retry.

Today the helper enterGame in StatisticsTest takes a MainActivity and a long game id. It calls GameDetailActivity.launch(main, gameId), waits for the GameDetailActivity through next, and then enters the game. That skips the screen a user goes through. So the test only shows that the detail page sends the statistics event, not that a user can get there. Now that the me tab leads to the games list, the helper should follow that route.

I'll change enterGame to take the game's name. It will open the me tab's games row with meRow(main, R.id.me_games), pick up the GameActivity with next, find the row in its recycler_view whose name matches, and tap it. From there the existing part continues: next GameDetailActivity, await, enter. One of the other tests moving to the me tab is getting the same helpers. DownloadsTest is dropping its hand-written adapter scan over CommonRcvAdapter data in favour of ServicesFlow.row and tap. So I'll reuse ServicesFlow's meRow, row and tap here as well instead of writing another loop over the adapter.

The callers change from ids to names. The first scenario adds game 601 under the name "Catch", so it calls enterGame(main, "Catch"). The offline scenario uses "Fetch" twice, where it used id 602 before. I should check that its setup registers 602 with that name. Otherwise row will never find it and the test will hang in await. One detail in the offline case: the host property is swapped to an unreachable port before enterGame runs. With this change, the games list also loads while that host is set. I need to look at whether GameActivity fetches its list from the server, because then the row might never appear on that first call.

The assertions themselves stay the same. After the first entry the events read [11055, 11056, 3050001 {"type":"2"}]. The failed entry leaves [11055, 11056]. The retry appends the second 3050001 event. The test now pins down that going from me tab to games to the row to entering produces exactly one type-2 event per successful entry. It also pins down that an entry made while the host is unreachable adds no event.